The JSON converter for Chatagram media items still uses the old media class and the old debug assertion helper. The rest of the codebase is moving to the Chatagram payload type and the shared `Checks.require` helper. Until this file catches up, it no longer lines up with the converters and request code around it. Serialization and parsing of version 1 payloads should work with the payload type those callers now expect, and unknown versions should still be reported through the project's current assertion helper. Behaviour for valid version 1 data must not change.

Right now `MediaItemConverter` casts the incoming `MediaTypeSource` to `MediaObject` when it writes JSON. Its `parseMedia` builds and returns a `MediaObject` from a version 1 JSONObject. Both `switch` statements fall to a default branch that calls `DebugAssert.require(false, "unknown version: " + version)`, and the result stays null if that call returns. The data this converter handles is now modelled as `ChatagramPayload`. `DebugAssert.require` is being replaced by `Checks.require` across the codebase: `SendTextRequest` and `MediaObjectDownloadManager` are switching as well. So this file needs to follow both renames.

The fix is a straight type and helper substitution. I keep the local variable name `mediaObject` to keep the change small, even though it now holds a `ChatagramPayload`. The version 1 field extraction stays exactly as it is, including the `optBoolean("ownerIsPrivate", true)` default. I rely on the `ChatagramPayload` constructor taking the same arguments in the same order that the `MediaObject` constructor took. That needs a look before I commit. The class Javadoc and the two inline comments that name the old type or the old helper get updated so they stay accurate. The cast comment still holds: any source that is not a `ChatagramPayload` throws ClassCastException.

Callers of `parseMedia` that assign the result to a `MediaObject` will stop compiling, so I need to search for them and update them. I also need to check whether `ChatagramPayload` is in the same package or needs an import here. A test should check three things. A version 1 payload round-trips through serialize and `parseMedia` with every field intact. A missing `ownerIsPrivate` key parses as true. An unknown version yields null, or trips `Checks.require` when that helper throws.